The shared helper in `com.alibaba.fastjson.asm` is called everywhere as `a_2.n(...)` and `a_2.l(...)`. These names say nothing about what they do, which makes the many call sites hard to read and review. They should have descriptive names that say they parse JSON and wrap a request with loading.

In CustomerDetailSubscriber, the success path reads a stored string `keyMaps`. It returns early when that string is empty or is just two quote characters. Otherwise it calls `a_2.n(keyMaps, UploadingImageEntity.class)` and casts the result. It passes the image path and URL to `businessPicView` and keeps the raw JSON with `setJsonStr`. The name `a_2` and its methods `n` and `l` are unclear. Across the project, `n` is clearly used as "parse JSON into this class" and `l` as "wrap this observable with a loading indicator for the activity". So I'm renaming the class and methods to `Helpers`, `parseJson` and `withLoading` rather than adding wrappers next to the old names. Wrappers would leave two ways to do the same thing.

This is purely a rename, so behaviour must not change. The empty and quoted-empty guards stay as they are. Every call site must move together or the build breaks: imports, fully qualified calls in MultiTypeSubscriber, UserSession and the visit fragments, and files beyond these. A compile is the main check. A small test that `parseJson` still fills `imagePath` and `imageUrl` on `UploadingImageEntity` would pin the behaviour down.